The home screen's paging test is only an exploration. It waits with a sleep loop, prints item counts, heights and the load-more flags, and asserts nothing. A regression in the Random or Latest tab would therefore go unnoticed. I want it to pin down the real behaviour.

Random tab: the second page must not repeat any book already shown, and the floating button must refresh the tab back to one page.

Latest tab: pages must run newest-first without gaps, and a pull-to-refresh must bring back the first page.

Other tests should be able to reach a home tab the same way.

Right now `explore()` starts the stub server and builds `Main2Activity`. It finds `recyclerview_id` and waits until the adapter has items. Then it runs twenty rounds of `Net.waitFor(() -> true)` plus a 100 ms sleep, prints the count, height, child count and `Tab1.loadmore`, and does the same for `recyclerview_id3` and `Tab3.loadmore`. Finally it scrolls to the last position, sleeps again and prints again. It tells a reader what happened once. It fails on nothing, and its timing depends on sleeps.

To turn this into checks, I need the tab's own data, not just adapter counts. I'll look up the fragment in the activity's support fragment manager by type and read `lstBook` and `myrv` from it directly. This is probably cleaner than going through view ids, because the book IDs live in the list, not the views. Those fields still need a look to confirm they are reachable from the test package. The lookup becomes a small static, package-visible helper that throws an `AssertionError` with the class name if the tab isn't there. The offline test also needs to reach `Tab1`, so it can share the helper.

For the Random tab, I wait until `lstBook` holds exactly 12 books. Then I scroll `myrv` to position 11 and wait until the size is 24 and `Tab1.loadmore` is true again. Waiting on both matters: the count can reach 24 before the flag settles, and the next assertion should only run once paging is finished. The point of the check is that `randomBooks3.php` receives the order value and the already-shown IDs, so the 24 books must have 24 distinct IDs. Next I click `fab` and check that `yenileme_nesnesi` reports refreshing at once. Then I wait for refreshing to stop and expect 12 books with `loadmore` true. That proves the button resets the paging rather than appending to it.

For the Latest tab, the same scroll gets the second page. Every consecutive pair of books should then differ by exactly one ID, descending. That shows `last.php` page 1 continues where page 0 stopped, with no overlap and no gap.

Pull-to-refresh is the awkward part. `SwipeRefreshLayout.setRefreshing(true)` does not call the listener, and faking a drag gesture under Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` on it, which is exactly what a finished pull does. After the refresh I wait for 12 books and no spinner. The first ID should be 34, the newest book in the stub data, so the list really restarted from the top. The test method declares `ReflectiveOperationException` rather than swallowing it, so a renamed field fails loudly.

Edge cases: `loadmore` is static on both tabs, so state could leak between tests. Each test starts the server and builds a fresh activity, and every wait on the book list names an exact size instead of ">0". The stub server probably has to support the shown-IDs parameter and newest-first paging for these to pass, which still needs checking. The `RecyclerView` import goes, and `SwipeRefreshLayout`, `Field` and `assertTrue` come in.